Many test classes each repeat their own copy of the startup guard: if ForgeDranonor has no instance yet, load the mods and run the host's lifecycle. All test classes should share one startup path, so the once-per-JVM rule lives in a single place and cannot drift between copies.

Today the check "if ForgeDranonor.getInstance() is null, call ModLoader.loadMods() then ModLoader.runLifecycle()" appears in ForgeDranonorStartTest's own test and again in the @BeforeAll of ConfigsTest, ItemsTest, BlocksTest, DataTest, ClientTest, CuriosAPITest and CuriosRendererBridgeTest. UnitsTest has it inline inside a test method. Some copies are one-liners and some span several lines. Each class imports ModLoader just for this. If the guard condition ever changes, every copy has to change with it.

I'll make ForgeDranonorStartTest public and give it a public static startLibrary() that holds the guard. Its own test calls startLibrary() first, and the other classes call it in place of their inline block. Their imports then switch from ForgeDranonor or ModLoader to ForgeDranonorStartTest, except where ForgeDranonor is still used for other things. A base class was the other option, but these tests already differ in structure, and UnitsTest calls the guard inside a test rather than in @BeforeAll, so a plain static method fits better. Running order doesn't matter: the null check keeps repeat calls harmless, so whichever class runs first starts the library and the rest skip it. The existing assertions, such as the "forgeendertech" id, still confirm the start.